When the remote config fetch fails on the splash screen, the app shows a "Fetch failed" toast and then stays on the splash forever. The user is stuck. A failed fetch should still move on to the start screen, using the app-open ad id from whatever config values are active.

In `FetchResultCallback`, the success path stores the ad unit ids and posts a `DelayedNavigationTask`. The failure branch only shows the toast and returns, so nothing ever schedules navigation, and the splash never advances. The class comment even states that nothing moves the splash on.

I want the failure path to mirror the success path rather than add a separate fallback route. After the toast, I set `AppOpenManager.adUnitId` from `remoteConfig.getString("app_open")`, which reads the currently active values, probably defaults or an earlier activation. Then I post the same `DelayedNavigationTask` with a 500 ms delay on a new `Handler`. I don't assume the other ad unit ids get filled in on this path. That still needs a look. I also update the class comment.

The splash test's failure case should now assert that the toast shows and that the next started activity is `StartActivity`. It should reset `AppOpenManager.adUnitId` to null first so no stale value from another test leaks in.